The activity that picks a fragment for the first slide of a PPT exam compares the question type against the bare numbers 1 to 5. The adapters and the discussion presenter do the same with question types and message content types. The meaning of each number lives only in comments, which are already drifting from the code. The type checks should read by name (fill-in, single choice, multiple choice, question/answer, enumeration), and the comments should stop restating the numeric mapping. Routing must not change: each existing code opens the same fragment, and any unknown code still falls through to the no-question fragment.

When the first slide is loaded, the activity takes the first question from getSlideQuestions() and checks getQuestionType() against 1, 2, 3, 4 and 5 in an if/else chain. The results are PPTExamInputQuestionFragment, PPTExamChoiceQuestionFragment, PPTExamMutiChoiceQuestionFragment, PPTExamAnswerQuestionFragment and PPTExamEnumerateQuestionFragment. The comment above the chain spells out that mapping, so the numbers only make sense if you read it. The same literals are repeated in TeacherCourseCheckAdapter, TeacherExamQuestionAnalysisAdapter and QuestionAnalysisiAdapter. If the server ever renumbers a type, someone has to find every copy by hand.

QuestionAnalysisiAdapter already declares TYPE_INPUT = 1, TYPE_CHOICE = 2, TYPE_MULTI_CHOICE = 3, TYPE_QUESTION_ANSWER = 4 and TYPE_EM = 5, and its doc comment says they are the codes getQuestionType() returns. I'll reuse those names here rather than add a second set or an enum. A second set of constants would bring back the duplication. An enum would mean touching the response beans and their JSON parsing, and the gain is small. The values are identical, so each branch behaves exactly as it does now. I still need to check how this file gets the names, through an import or an inherited interface. If the TYPE_ names are not already visible here, I'll add a static import. I also need to make sure no local constant in this file shadows them with different values.

The fall-through case matters. A type outside the five, or a slide with no questions, should still get the no-question fragment. So I keep the trailing else as it is and shorten the comment to "a type other than the TYPE_ constants". That wording stays true even if the numbers change later. The swap is purely textual, so the order of the bundle puts and the completeStatus argument stay as they are.

The same treatment applies in the adapters, including the single/multi and question/answer/enumeration label checks. It also applies in TeacherDiscussPresenter, where contentType == 0 becomes MSG_TYPE_TEXT and its comment no longer has to insist the constant stays 0. A test should feed each code from 1 to 5 and check that the matching fragment class is created with PPT_QUESTION_INFO, PPT_INFO_ITEM and completeStatus set where each branch sets them now. It should also check that an out-of-range value such as 0 or 6 still reaches the no-question fragment.